Object keys are placed raw into the request paths the SDK builds. Uploads through BigFileUploader's initUploadPart, uploadPart and complete calls, and probably the other uploaders and public download URLs as well, break or address the wrong object when a key contains spaces, non-ASCII characters, "?", "#", "%" or "&". A key such as "photos/2024 summer/日本.jpg" should work. Keys need to be percent-encoded as UTF-8 wherever they go into a URL path, with "/" left as a path separator. This should apply the same way in every place the SDK builds a URL from a key.

In BigFileUploader, initUpload, uploadPart and completeUpload each fill a String.format template where the key is the path segment right after the bucket. The key is passed as it is. The fileName query parameter already goes through URLEncoder.encode with utf-8, but the key does not. So a key with a space or non-ASCII text gives an invalid URL. A "?" or "#" would split the path into query or fragment, and a literal "%" would be read as an escape. The same pattern shows up wherever a key meets a URL: the mkblk and bput URLs in UploadBlock, the mkfile URL in ResumeUploader, FormUploader's upload URL and the public download URLs in DownloadManager. I want one helper that they all share.

Plain URLEncoder.encode does not fit here. It is meant for form encoding, so it turns a space into "+", which a path reads as a literal plus, and it also escapes "/" as "%2F", which would merge a hierarchical key into a single segment. So I'll add an encode helper to EncodeUtil that percent-encodes UTF-8 and swaps "+" for "%20". Then an encodePath helper builds on it and changes "%2F" back to "/". A literal "+" in a key is still safe, because URLEncoder has already turned it into "%2B" before the replace step runs. I'll keep the fileName query parameter on its current encoding so it does not change. I'll also update the class comment to say that the key is encoded by the caller too.

For tests, I'll pin that "a b/c+d" becomes "a%20b/c%2Bd", and that a non-ASCII key comes out as its UTF-8 percent bytes. I'll also check that "%", "?" and "#" are escaped, and that a key made only of safe characters comes through unchanged. Signed download URLs and any code that puts the key into a token or signature still need a look. The server probably expects the decoded key there, so changing it in those places could break them.